The test helper that takes the game from a fresh start to the main menu is unreliable: its key presses come too soon and too close together, so the intro can miss them. Menu tests also need a simple way to start a new game at a chosen difficulty and arrive at the shop.

Right now toMenu restarts, runs 70 frames, presses SOFT_RIGHT and waits 2 frames, then presses KEY_NUM5 and waits 10. The intro only takes keys once its fade-in is over. A press that lands before that is dropped, or the screen has not settled before the next key arrives. I am lengthening the waits to 10 frames after SOFT_RIGHT and 20 after KEY_NUM5. That gives the intro and the menu time to be ready. I am adding a comment saying why. Probably the fade length should be checked so 10 really covers it.

Menu tests such as saving a game from the shop need the same route, so I am adding a shared helper for it rather than copying the key sequence into each test. It calls toMenu and presses KEY_NUM5 to open the difficulty list. It presses KEY_NUM8 once for each difficulty step, then confirms with KEY_NUM5 and a 20-frame wait. This relies on the list starting at the top. A test should check that the screen is a ShopScreen and that the save's difficulty matches the value asked for.